The parameter and local variable names in the registration repository, and in its interface, do not match what the values are. saveToken takes a parameter called baseUrl. saveUserId takes baseURL but stores it as the address. setSessionId takes sessionId but replaces the hospital header value. The interface uses names such as apiName, info, renew and number. Anyone reading or calling these methods gets the wrong idea of what to pass. I want every name to say what its value really holds, and the behaviour, method names and signatures must stay exactly as they are.

Today the repository works, but its names mislead. saveToken(String baseUrl) passes its argument to userData.setUserName. isOnline reads that same slot into a local called user. The interface has saveUserName(String token), so the user-name slot in UserData really holds the token. saveUserId(String baseURL) writes to userData.setAddress. setSessionId(String sessionId) assigns this.hospitalId, and its own comment says getSessionId reads the UserData address instead. So the method name and the parameter name both point away from what the code does. In the HttpEntity overload of request, the entity is called param, the same name the JSON overloads use for a JSONObject. addSignHeader keeps the signature in a local called data. normalizeVersion tracks the first '.' with a flag called hasComma.

The cause is plain naming drift. Nothing is broken at runtime. The cost is in reading: a caller who sees saveToken(baseUrl) or setSessionId(sessionId) will pass the wrong thing. The interface makes it worse by using apiName, info, renew and number, while the implementation's JSON request methods already use url, param, hasAuth and headerName.

I will rename only parameters and locals, so each name follows the value it carries. That gives saveToken(token), saveUserId(userId), setSessionId(hospitalId), the entity overload's entity, signature in addSignHeader, and hasDot, versionChars and normalizedVersion in normalizeVersion. The two version-type locals become versionType. The interface declarations get the same names. I could rename the methods themselves, such as setSessionId, or the UserData accessors such as setUserName and setAddress, since those are the deeper mismatch. But that would change the public contract and every caller, and it is a separate decision. Parameter names in Java do not affect overriding or call sites, so this stays a pure readability change.

There are a few things to check while doing it. In setSessionId the new parameter name shadows the field, so the assignment must stay this.hospitalId = hospitalId. Otherwise it silently assigns the parameter to itself and the hospital header never changes. In the HttpEntity overload, every use of the old name must move over: both instanceof StringEntity checks and the setEntity call. Any reference I miss either fails to compile or, worse, still finds another symbol with that name. normalizeVersion must keep its logic exactly: it keeps digits and only the first '.', and drops everything else. The comments about userData needing a prior loading getter, and about the missing sign header when the signature is null, stay as they are.

The companion interface changes go in alongside, and the doctor repository interface and implementation get the same treatment so their parameters match the JSON keys they fill. Probably there are Javadoc or callers that mention the old parameter names, and those still need a look.

Since behaviour must not move, tests should pin the existing results. Passing a non-empty value to saveToken, after a loading getter has run, makes isOnline return true, and an empty string makes it false. setSessionId changes the hospital header sent by the three-argument request. saveUserId sets the UserData address. normalizeVersion turns "2.3.1-beta" into "2.31". The sign header is missing when security.sign returns null and has no newlines otherwise. In the HttpEntity request, only a StringEntity gets the application/json Content-Type.